Every lock screen test opens with the same three steps: log the admin in on a chosen lock, open the main screen, then wait until it shows that lock's room. This repeated setup clutters the tests and has to be edited in many places when it changes. One shared step is wanted.

In DoorLockNumActivityTest, theLockNumberScreenUnbindsTheLock calls loggedIn(ADMIN, ADMIN_PASSWORD, "1", "SL20240001"), then openMain(), then waitForView on tv_door_lock_name for "101". The same sequence opens the tests for the door card, sync password, room source, room number, update, name and address screens, and the main screen test too. Only the device id, device number and expected room change, either "1"/"SL20240001"/"101" or "2"/"SL20240002"/"102". Every one of these classes extends LockTestSupport, so I'll give that class a protected adminMainOn(deviceId, deviceNum, room). It performs the three steps and returns the MainActivity1.

I'm not folding this into a @Before method, because the tests choose different locks. A per-call helper keeps that choice visible in each test. The helper must keep the wait on the room text before returning, because openSetting and the other assertions depend on the main screen being loaded. No behaviour changes, so the existing assertions should still pass unchanged. I'll also update the class comment to describe the new helper.